PosterTarget calls the details fragment's framework methods through unclear short names (r0, C2), and its comments repeat them. Nobody reading the poster-loading code can tell what is being checked or started. It should call the real Leanback/Fragment API names so it reads and maintains clearly.

Today onBitmapLoaded checks fragment.r0() before it sets the bitmap on detailsOverviewRow. It then posts fragment.C2() through the handler. onBitmapFailed posts C2 as well, so the entrance transition still runs when the poster fails. From how these are used, r0 is the fragment's attached check, which is isAdded(). C2 is the Leanback entrance-transition start, which is startEntranceTransition(). That fits the prepareEntranceTransition call in ProductPageFragment's onCreate path, which needs a matching start. I will switch to the real names rather than wrapping the short ones in helpers, because the short forms carry no meaning.

The behaviour must stay the same. The bitmap is dropped when the fragment is not added, and the transition start is still posted on both paths. I will update the comments to use the new names. ProductPageFragment, ThemePageFragment and HomeTVFragment need the same renames. A test should confirm the transition starts on success, on failure and on a blank URL.